Callers in the editor still reach page, document and shape helpers through static utility-object calls such as NotePageShape.getTapeShapes(notePage). Those helpers are now meant to be used as Kotlin extension calls on the receiver. Call sites should read that way, with the same behaviour as today.

In ClearCurrentPageTapeShapeAction, the tape-shape lookup resolves the virtual page for pageIndex. If there is no virtual page, it returns an empty list, so nothing is deleted. Otherwise it ensures a NotePage exists and hands it to NotePageShape.getTapeShapes as a plain argument. The lookup logic is fine. The need is consistency: the helper objects are being used as extensions on NotePage, NoteDoc and Shape, and this file should follow the same convention as ClearAllPagesTapeShapeAction and the other actions being updated.

I import NotePageShape.getTapeShapes so that notePage.getTapeShapes() resolves, and I leave the null-virtual-page early return as it is. I don't wrap the helper in a new local extension, because that would duplicate what the helper objects already provide. Nothing here should change behaviour. A test should still check that a missing virtual page yields an empty list and that only tape shapes come back for an existing page.